The home page adapter's category grid loads its ten round icons with a fade-in transition built from `c_2().e()`, imported from `s0`. The banner code uses another import, `d4.a_2`. Neither name says what it is, so nobody reading the adapter can tell which transition the icons get or which type the banner relies on. The wanted outcome is that the icons use Glide's standard crossfade, spelled out by name, and that the adapter's imports point to the real library types. This keeps the home page behaving as before, matches the other image-loading screens being cleaned up alongside it, and makes the code maintainable.

The category branch of the adapter binds ten fixed slots, `typelist[0]` through `typelist[9]`. For each slot it sets the name text, loads the picture through `GlideApp` with `circleCrop()` and the `lingdanpic5` placeholder, passes `c_2().e()` to `transition(...)`, and targets one of `imageView19` to `imageView28`. It also wires a click listener on `typeclick0` to `typeclick9`. The click handling and text binding are fine. The problem is only the transition argument and the imports behind it.

`s0.c_2` and `d4.a_2` are unclear names. From the call site, `c_2().e()` probably produces a drawable crossfade, since it is handed to a request built from `load(...)` on a `GlideApp` drawable request. Nothing in the name confirms that, though. The same `c_2().e()` pattern appears in other screens, including the video view activity, the picture list adapter and the news view activity, and some adapters use a `FadeTransitionOptions` wrapper instead. Those are moving to the same named Glide type at the same time. This adapter should follow so the whole app uses one recognisable transition.

I'll use `DrawableTransitionOptions().crossFade()` rather than the static `withCrossFade()` helper. The constructor-then-`crossFade()` shape is what the sibling adapters are being given, so keeping the same spelling everywhere makes the code easy to search and review. Type-wise it fits because these requests load drawables. A bitmap transition option would not match `GlideApp.with(...).load(...)` here.

For `a_2`, I don't want to touch every place in the file that uses it. It is probably the banner's page transformer, so I'll import `com.stx.xhb.androidx.transformers.Transformer` under the alias `a_2`. The existing references then resolve to a real, named library type without editing those call sites. I still need to look at where `a_2` is used to confirm it really is the transformer and that the members called on it exist on `Transformer`. If they don't, the alias hides a mismatch that the compiler will flag. The `s0.c_2` import goes away entirely because its only use in this file is the transition argument.

The visible behaviour should stay as it is. All ten calls keep the same `circleCrop()`, the same placeholder and the same target view, and only the transition expression changes. I should check each of the ten lines, not just the first. It is easy to leave one slot on the old expression, and the file would then still need the old import.

The first test is that the file compiles with the old imports gone. After that, a test should pin down that binding the category row loads each `typelist[i].pic` into its matching `imageView19` to `imageView28` with a circle crop and a crossfade, and that the banner still gets its transformer. In practice that is likely a manual or instrumentation check: open the home page, watch the ten icons fade in round, and confirm that tapping each slot still opens search with that slot's id.